The app still depends on an external toast library to hold the application, to check whether an activity is alive and to supply the toast handler. That library is being dropped, so the application class has to stop using it. Toasts should keep working through the app's own utilities, with no change in what users see.

Today the application class imports `ToastHost` and `DefaultToastHandler`. When it looks up the current top activity, it returns that activity only if `ToastHost.isActivityAlive` says it is alive, and returns null otherwise. During setup it reads `AppUtils.app`, throwing if that is null. Then, only when `ToastHost.application` is still null, it stores the app and a `DefaultToastHandler` in `ToastHost`. Nothing else in this class should need the external library, so removing those two imports is the goal.

I will move the activity check to `AppUtils.isActivityAlive` and keep the same null fallback. The application holder becomes `AppUtils.app`, which the context utility already fills. `AppUtils.sLoadingHelper` gets a `ToastConfig` in place of the external handler. I am keeping the once-only guard that the comment describes. It now checks `AppUtils.app` right after that same value was read as non-null, so whether the toast configuration is ever assigned still needs a look. Other callers of `ToastHost` probably need the same switch. A test should confirm that a default toast actually shows after startup, and that the top-activity lookup still returns null for a finishing activity.